The hot-key search list adapter keeps bitmaps in a memory LruCache and moves evicted ones into an access-ordered soft-reference map. Today that map is used without any coordination. It is written when the LruCache evicts, read while binding rows and after scrolling, and cleared or dropped by the purge and teardown paths. If these overlap on different threads, the map can end up corrupted or throw ConcurrentModificationException, which shows up as crashes or lost images. Every access to the soft cache should be serialized, with no change to caching behaviour.

The adapter pairs `mLruCache` with `mSoftCache`, a `LinkedHashMap` created with `ACCESS_ORDER` set to true. Its `entryRemoved` override puts each evicted bitmap into the soft map. `setImageForImageView` and the scroll-driven loop both call `BitmapDown.getBitmapFromMem` with the two caches. The teardown method trims the LruCache to -1, then clears `mSoftCache` and sets it to null. The purge path trims the LruCache by 6 and clears the soft map if it is non-null. Because the map is access-ordered, even a plain `get` changes its internal links, so reads count as writes here. Evictions can happen on whatever thread puts into the LruCache, probably including the download task, and the purge runs through `mPurgeHandler`. Any overlap between these can corrupt the map.

My plan is a dedicated final monitor, `mSoftCacheLock`, that every touch of the soft map takes. I can't lock on `mSoftCache` itself, because teardown reassigns it to null, and a field that changes is not a stable monitor. Wrapping the map with `Collections.synchronizedMap` is also not enough. `getBitmapFromMem` probably does a compound lookup: find the soft entry, check whether the referent survived, remove it or promote it back into the LruCache. The purge path does a null check and then a clear, and teardown does a clear and then a null. Each of these sequences needs to be atomic, so I hold the lock around the whole `getBitmapFromMem` call and around each sequence.

One subtlety is re-entry. If `getBitmapFromMem` promotes a soft hit into `mLruCache`, that put can evict and fire `entryRemoved`, which takes the same lock on the same thread. Java monitors are reentrant, so this cannot deadlock. The trims in teardown and purge stay outside my lock. They can fire `entryRemoved`, and that callback takes the lock itself. Running the trim first in teardown keeps its evictions landing before the map is nulled, as the existing comment intends. Evictions or lookups on other threads after teardown would still meet a null map. That case and the `BitmapDown` implementation still need a look.

A test should evict from the LruCache on a background thread while the UI thread repeatedly calls the lookup path and the purge clear runs. It should pin down that no ConcurrentModificationException or corrupted iteration occurs. It should also check that a bitmap evicted from the LruCache can still be found through the soft cache, and that teardown leaves the soft cache cleared and null.